The linkage picker popup (province / city, and area unless the title contains "范围") is written against short names like `o`, `l`, `i`, `g`, `b_2`, `d_2`, `g_2`, `f_2` and `a_2`. No one can tell what these calls do without digging into the wheel and JSON libraries. The cancel view also does nothing when tapped, so the only way out is to confirm.

The popup should use the readable names the wheel picker, XPopup and Gson libraries offer. It should keep its current behaviour for selecting and reporting, and tapping cancel should dismiss it without reporting a choice.

This popup has three formatters, for province, city and area, each returning a name field. It has two data providers: one for the two-level picker and one for the three-level picker. Each provider reads the selected item of an upstream wheel and returns its children, or an empty list. Setup picks the two-level or three-level form by testing whether `title` contains "范围". For the three-level form it drops the first province. It then preselects from `content` split on "-". On confirm it dismisses and reports names and ids joined with "-". The asset JSON is read into a string and parsed. Most of these steps go through a name whose meaning is unclear: `picker.o` versus `picker.l`, `picker.i` versus `picker.g`, `popup.o()`, and the formatter override `b`. I cannot review or safely change this code while it reads that way.

The fix is to call each of these through its readable name. The formatters extend `SimpleTextFormatter` and override `text`. The providers implement `OnDoubleLoadDataListener` and `OnTripleLoadDataListener`, with `onLoadData2` and `onLoadData3`. Both picker forms use `setData`, and both preselect with `setSelectedItem`. The popup closes with `dismiss()`. Parsing uses `Gson().fromJson` with a `TypeToken`. The sibling wheel popups and `JsonUtils` are being moved to the same names, so this file should match them and not keep its own local aliases.

I also replace the nullable casts like `selectedItem as ProvinceVO?` with the typed getters `getSelectedItem<ProvinceVO>()` and `getLinkage1SelectedItem<ProvinceVO>()` through `getLinkage3SelectedItem<City.Area>()`. These say the same thing without a cast, and they are what the other popups now use. I expect them to return null when nothing is selected, as the casts allowed. I still need to confirm that against the library, because the `?: emptyList()` fallbacks and the "null" text in the reported strings depend on it.

The cancel view gets no click handler in this popup's setup, so I add one that only calls `dismiss()`. It must not call `selectedListener`. `SecondWheelPopup` gets the same treatment for its cancel view, which keeps the popups consistent.

Some things must not change:
- The "范围" test still chooses the form in all three places: data, preselection and result.
- `province.removeAt(0)` still happens only for the three-level list, before `setData`.
- `content` still drives preselection with two ids or three.
- The JSON reader keeps wrapping `TypeToken<T>` in an anonymous object, just as the old call did. This function's `T` does not look reified, so what Gson actually produces for the list still needs a look against how the result is used. That question is separate from this rename.

A test should pin down several behaviours:
- With a "范围" title and a `content` of two ids, the picker opens on that province and city. Confirm reports "name-name" and "id-id".
- With another title, the first province is absent from the first wheel. Preselection and confirm work with three parts.
- Changing the first wheel reloads the second wheel with that province's `citys`. In three-level mode, changing the second wheel reloads the third with `area`.
- Cancel dismisses and never invokes the listener.
- The formatters show `province_name`, `city_name` and `area_name`.
- Parsing the bundled asset yields a non-empty province list.